Consulta de Boleta shows the wrong SubTotal for each part of a split boleta. One example: 2 Martillos at 23.800, paid with TC 10.000 plus cash 13.800. The expected SubTotal is 23.800 for both parts, but the screen shows Total plus the net discount (21.597, 22.203). Each part's SubTotal should equal its Total plus its global discount including IVA.

When the invoice record is loaded, it takes the document and its totals. Consulta de Boleta then rebuilds the SubTotal from the Total and the global Dcto and Rcgo. The Total includes IVA. The adjustment lines, though, store the net amount, as with the "Descto Valor CPE" on each part of a split boleta. Adding a net discount to a gross Total gives the wrong 21.597 and 22.203. My fix is to set the global adjustments in doc.totals myself while loading. I add up the adjustment lines by lineType, where 1 is a surcharge and 2 is a discount. Each line is converted with PriceList.grossFromNet at doc.totals.taxRate and rounded HALF_UP to whole pesos. I do this at load time and not in the dialog, so that anything else reading these totals probably gets the gross value too.

Two edge cases need care. If the document type is exempt, or the line itself is exempt, the amount has no IVA and is kept as it is. If there are no adjustment lines, both sums stay at zero. A test should split the boleta and open both parts in Consulta de Boleta. It should check that each shows SubTotal 23800, with Totals of 10.000 and 13.800.